The instrumented tests that wait for a server's answer give up after about five seconds. On a slow backend or emulator they fail spuriously even though the screen would have come up. Each test also repeats its own polling loop. The waits should tolerate slow servers, up to about thirty seconds.

In OnlineRoomTest, after tapping "OTAG AÇ", the test reads Screen.texts and then loops up to 50 times with a 100 ms sleep until "OÝUN OTAGY" appears. That caps the wait at roughly five seconds, which is too short when the room has to be created on a server. JoinRoomTest and FeedbackTest carry the same copy-pasted loop. ProfileTest and GroupsTest poll AppState with 50 ms sleeps, up to 100 iterations. I'd rather put one helper in Screen than bump every loop's count. Screen.waitFor(activity, text) will poll texts every 100 ms against a 30-second wall-clock deadline and return the last texts it read, whether or not the text turned up. That way the existing assertTrue calls still report what was on screen when something goes wrong.

The AppState loops wait on state, not text, so they can't use the helper. I'll raise their caps from 100 to 600 iterations, which is about the same 30 seconds at 50 ms each. This test keeps asserting the room code link, the host "Aýna" and the "BAŞLA · 1 OÝUNÇY" button. A slow but successful server then passes, while a real failure still fails, only later.